The editor parts and dialogs that work on a document now ask the document view for things under other names: setting the document number, getting its rows, asking whether a row holds a product and which product, and getting the recipient. The view does not answer to those names, so those callers fail to build. The view should offer them, behaving exactly like what it already has.

Today the view keeps one items collection and hands it out through getItems and getPositions. setNumber turns a null into an empty string. getSupplier returns the contractor. The inner Rows class offers get, isGross and getRow, and a caller that wants a row's product has to go through getRow(i).hasProduct() or getProductRef(). The delivery editor's line handling, the number button listener and others now call getRows, hasEntry/getEntry, setDocumentNumber and getRecipient. I could rewrite each caller back to the existing names. But the callers already use several vocabularies, so I would rather give the view thin aliases that delegate and hold no state of their own.

setDocumentNumber, and the oddly named d, should go through setNumber so the null-to-empty rule still applies. getRows and getDocument return the same items object as getItems. hasEntry and getEntry wrap getRow. getRecipient returns getSupplier typed as ClientInfo, which only works if Contractor is assignable to ClientInfo, so I still need to check that. Tests should pin down that a null number still becomes "" through the new setter. They should also check that getRows and getDocument return the same instance as getItems, and that hasEntry and getEntry agree with the row's own hasProduct and getProductRef for rows with and without a product.